When a user taps to call a number and the device has no app that can place calls, nothing happens at all. The tap gives no feedback, so the user can't tell whether it failed. Instead they should see a brief message saying the call can't be placed.

Inside CallHelper, once EasyPermissions confirms CALL_PHONE, the code builds an ACTION_CALL intent with a "tel:" URI and calls activity.startActivity. The surrounding try catches ActivityNotFoundException but the catch block is empty, and the comment says as much: the exception is swallowed and the user sees nothing. On tablets or other devices without a dialer, that is exactly what happens.

The least intrusive fix is a short Toast in that catch block, built with the activity already in hand, saying no app is available to place the call. A dialog would be heavier than this case needs. Checking resolveActivity up front would also work, but the catch already exists and covers the failure precisely. I'll update the comment to match the new behaviour. The text is a literal for now; the R import suggests string resources exist, so moving it there probably makes sense later. A test should stub startActivity to throw ActivityNotFoundException and assert that a Toast appears, plus confirm that no Toast shows when the call launches normally.